On the birthday caption edit dialog, tapping "Choose template" does not show the ready wish messages, so users cannot pick one. It should open the ready wish messages, and the picked message's text should be placed in the caption dialog so that saving stores it in the birthday settings.

Today the chooseTemplate click calls findNavController().navigate(R.id.action_chooseTemplate) and then dismisses the dialog. The birthday settings screen probably shows this dialog through its fragment manager under the tag "BirthdayMessageDialogFragment", not from a navigation graph. If so, findNavController has no controller to find and the tap breaks. Even if navigation worked, dismissing the dialog first leaves no caption field for a chosen message to return to.

I'll move the click handling into its own listener, ChooseTemplateClickListener, and pass it the dialog. It will start the chooser activity for a result instead of navigating, and it will keep hold of the dialog so the picked text can be written into messageTemplateEditText. That means the dialog should stay open rather than being dismissed. This also lets me drop the findNavController import. The wiring inside the chooser still needs a look. Its adapter's row icons map to listener methods whose names don't match the icons, so the picking path has to be the visible icon on a row.

The test should tap Choose template and assert that an activity is started for a result. It should pick a row's shown icon in the chooser, check that the chooser finishes, and check that the text appears in the caption field and, once saved, in the settings.